Several robustness bugs in the database helper cause crashes or wrong results. The distance comparator never returns zero for equal values, so sorting can fail or behave inconsistently. Location insert and update paths leak their cursor when a JSON field is missing. Transaction rows whose identifiers column is null crash on read instead of loading with no identifiers. The analytics export decides whether a row is an app start or stop event from the wrong value, not from the row itself. These should be fixed so that sorting, storage and export stay correct and stable.

The comparator near the top of the helper returns -1 when i1 is less than i2 and 1 in every other case, including when they are equal. That breaks the Comparator contract. Equal elements compare as greater in both directions, and Java's sort can throw "Comparison method violates its general contract" or order things inconsistently. I'll return Double.compare(i1, i2). It gives 0 for equal values and is antisymmetric. It also gives NaN a fixed order, which hand-written less-than checks don't. An explicit three-way if/else would also work, but Double.compare is shorter and handles the NaN case for me. A test should check that equal inputs compare to 0, that swapping the arguments flips the sign, and that sorting a list with duplicate values doesn't throw.

In the insert and update paths for Locations, the code opens a cursor with rawQuery and closes it only at the end of the block. Inside, it reads fields from the JSONObject. If one of them is missing, a JSONException jumps straight to the outer catch and cur.close() never runs, so the cursor leaks. I'll wrap the body after rawQuery in try/finally so the close runs on every path. The outer catch and the transaction handling stay as they are. A test can pass a JSON object that lacks a field the block needs and check that no cursor is left open.

When transactions are read, both the single-row lookup and the list loop pass identifiers_string straight to new JSONArray. A null column probably causes a NullPointerException there, not a JSONException, so the existing catch misses it. In the single-row path the early cur.close() is skipped too, and the comment already says the return skips the close below. The smallest fix is to guard the call: a null string gives a null JSONArray, and that gives a null identifiers list for TransactionItem. I still need to check that TransactionItem and its callers accept a null list. A test should insert a transaction with a null identifiers column and read it back through both paths.

In the analytics export loop, whether to use a "time" field from column 3 or a start/end pair depends on key.equals("APP_STOP") or "APP_START". The decision should depend on the current row, but key doesn't come from the cursor row. It is probably something set elsewhere, so every row in a pass gets the same treatment. If key can be null, this also throws. I'll compare the row's own column 4 against the constants, putting the literal first so a null column value just gives false.

For that last fix, a test should export a mix of app start/stop events and ordinary timed events, then check that only the start and stop rows get the single time field.